In the autofit text view's setup, the local variable that holds the minimum text size read from the XML attributes is named `textSize`. That is easy to confuse with the view's real text size, which is set nearby. Clearer naming is wanted so the setup reads correctly, with no change in behaviour.

At present, `init` computes a default from `scaledDensity` times 8 into a local called `textSize`. If attributes are present, it overrides that value with index 0 of `R.styleable.AutofitTextView`. After calling `setAutofitTextSize(super.getTextSize())`, it compares the local against the `minTextSize` field. If they differ, it stores the value and calls `performAutofit()`. The value is clearly the minimum size, but the name suggests the text size. That is misleading right next to the line that handles the real text size. I'm renaming the local to `minTextSize` rather than renaming the field. The field is probably used elsewhere in the class, and renaming it would spread the change.

Giving the local the field's name shadows the field. So the comparison and assignment must use `this.minTextSize` explicitly. Otherwise the check compares the local with itself, is never true, and the configured minimum is silently dropped. A test should confirm two things: that both the default minimum and one set through the attribute end up on the field, and that `performAutofit` still runs when the value changes.